When the inbox info bar's transition animation ends or is cancelled, the controller keeps its reference to the finished animator. That stale reference lingers, so later code can treat a dead animation as still running, and it holds objects longer than needed. The controller should drop the reference once the transition finishes or is cancelled.

InfoBarAnimationListener is a private nested class of InboxInfoBarViewController. When the animation ends, it binds infoToApply onto infoBarRealView and sets transitionAnimation to null. On cancel it only nulls transitionAnimation. Because the class is not inner, it cannot reach controller state. So the controller's transitionAnimator field is never cleared and keeps pointing at an animator that has already finished. Anything that later checks or cancels transitionAnimator probably acts on that stale object. It also keeps the animator, and whatever it references, alive.

The simplest fix is to make the listener an inner class, so it can clear transitionAnimator in both onAnimationEnd and onAnimationCancel, next to the existing reset. The alternative is passing a callback into the listener, but that adds plumbing for one assignment. The listener already lives inside the controller and is created per transition, so being inner costs little. I still need to check how transitionAnimation resolves once the class is inner, and make sure that reset still targets the field it did before. I also need to check that a cancel followed by a new transition does not null out the newer animator. A test should confirm transitionAnimator is null after both end and cancel.